When the server refuses the stored activation code, the launcher shows the server's message and then stays on that screen. The user has no way to enter a different code. After a refusal, the message should still appear, and the app should go back to the code-entry screen (Intro) so another code can be tried.

Today, when the answer's "status" is not "1", the task's post-execute step puts the server's "msg" into statusText and stops there. Nothing starts another activity, so Login just sits on the refusal text. The only way to type a code is Intro, which Login otherwise opens only when no code is stored. I want the refusal branch to start Intro and finish Login. That reuses the existing entry screen rather than adding a retry control to Login. Because Login finishes straight away, text in statusText would vanish with it. So I show the message as a long Toast on Login.this, which stays visible after the activity is gone.

The null-answer case (login_failed) stays as it is, and a refusal still writes nothing to the prefs. The class comment needs updating to say Intro reopens after a refusal.

The test should check several things:
- the latest Toast text is the server's message;
- the next started activity is Intro and Login is finishing;
- CHECK and SERVER_OK are absent from the prefs;
- a new code entered in the reopened Intro is the activeCode the next Login sends.